When a continuous sprite such as the fog is scaled, it comes out far taller than it should. It should be drawn at its image height stretched by the screen height factor, times its scale, and no more. The extra height also throws off how far the fog lowers before reaching the top.

In the SpriteContinuo constructor, the width is taken from spriteCont.getWidthScaled(). The height is then set to this.getHeightScaled() multiplied by objClassePrincipal.proporcaoTelaHeight. setHeight probably stores the unscaled height, and the scale is applied again when the sprite is drawn. That means the scale is counted twice. A 200-high image at scale 2 with a factor of 1.5 becomes 600 unscaled and is drawn 1200 high, not 600. At scale 1 the two results match, which is probably why this went unnoticed.

The fix is to start from the raw image height, spriteCont.getHeight(), multiply it by proporcaoTelaHeight, and let the normal scaling do the rest. I'm keeping the width logic and its comment as they are, though how the width interacts with scale still needs a look. The test should build the level 4 screen and check that the fog's scaled height equals 1.5 × 320 × proporcaoTelaHeight. It should also call moveNeblina many times and check that the fog's Y settles at 0.